Highlight handling in the EPUB reader is loosely typed and fragile. Per-paragraph highlights are passed around as lists of Any and filtered back to Highlight at the point of use. Colour, palette and nav-icon indices are clamped against hard-coded upper bounds that can drift from the lists they index. Some local names shadow Kotlin's implicit `it` or read poorly. Please tighten this without changing behaviour. Highlights should be typed end to end. Clamps should follow the real size of their tables, so that adding a highlight colour or palette cannot silently misindex or hide entries.

Right now EpubReader builds sorotanPerPara with an explicit type of Map<Pair<Int, Int>, List<Any>>, even though it groups Highlight values by chapter to para. That erased type flows through ParaItem into ParaBaca's hl parameter. ParaBaca then has to call filterIsInstance<Highlight>() to get the values back. Nothing gains from the Any. It only hides mistakes from the compiler and adds a runtime filter.

The fix is to let the groupBy infer its own type and declare hl as List<Highlight>. ParaItem's sorotanPerPara parameter also needs to become List<Highlight>. While I'm in that signature, I'll rename selectionDelegate, lockedDelegate and barsVisibleDelegate to selection, locked and barsVisible. They are plain MutableState values read through .value, not property delegates. The onTap and onTeks lambdas keep the same logic, only with the new names. In EpubPanel, the local `val it` that holds the EpubPanelHighlightItem is confusing because it reads like the lambda parameter. I'll call it baris instead.

The other issue is clamping. ParaBaca, EpubPanelHighlightItem and Highlight.fromJson all clamp warna with coerceIn(0, 2). Settings clamps palet to 0..7, and ikonNavigasi clamps to 0..4. If any of these tables changes length, the literal becomes wrong. A shorter table throws out of bounds, and a longer one makes the new entries unreachable. Using WARNA_SOROT.lastIndex, PALET.lastIndex and IKON_NAV.lastIndex ties each clamp to its table. That beats a separate constant, which could drift in the same way. The out-of-range behaviour stays the same: a stored 5 or -1 still falls to the nearest end, assuming the tables have their current sizes. The comment in EpubPanelHighlightItem still says "0..2", so it probably needs rewording too. While I'm there, I'll collapse that file's over-wrapped Compose calls. I'll also rename the backticked `object` local in Highlight.toJson to o.

A test should check three things. First, ParaBaca applies one background span per highlight over the clamped start..end range. Second, fromJson clamps out-of-range warna values to the ends of WARNA_SOROT. Third, Settings clamps palet to PALET's bounds. A tap test on ParaItem should confirm that with a selection present, a tap clears the selection, unlocks and hides the bars, and that without one it only toggles bar visibility.